When a signed-in user has no notifications, the notifications screen stays blank. It should show the empty state: its illustration, the "No notifications" title and "Your notifications will show up here." Without this, users cannot tell an empty inbox from a broken screen.

In `NotificationsFragment`, the empty-state path builds a layout and sets its image to `DrawableIds.notificationsEmpty`, its title to `StringIds.notificationsEmptyTitle` and its text to `StringIds.notificationsEmptyText`. It never attaches that layout to the screen, so the configured view is thrown away and the user sees nothing. The fix is small: call `setContentView(layout)` once the layout is configured. I could move the configuration elsewhere or build the view from XML instead, but the code already assembles the view by hand, so displaying it is the least invasive choice. Whether anything else sets content later on the same path still needs a look, so the empty view is not replaced straight away.

The test should pin down what the user sees. I save a credential for a user who probably has no notifications on the stub server ("bia@example.com"), open the screen, and wait until both the title and the body text show. Waiting covers the asynchronous load.